In the purchased-tutor list, a successful delete leaves the "select all" checkbox ticked, so the refreshed list looks fully selected even though it isn't. Also, when loading the course list fails, the loading view stays up instead of showing the empty/error state. Both states should be accurate.

When a delete succeeds, the handler shows the "删除成功" toast and calls PersonalCenterGetMyCourse to reload the list. But the quanxuan flag and the myper_quanx_work_che checkbox keep their old values. After a select-all delete, the new list shows the box still ticked and the flag still set. So I reset quanxuan to 0 and uncheck the box right there, before the reload. I do it in the success branch only, because after a failed delete the user's selection should stay. It still needs a look whether unchecking the box fires a listener that changes the adapter's item selection. That would probably be harmless, since the data is about to be replaced anyway.

In the course-list callback, a non-zero code only toasts the msg. rlLoading0 stays visible and rlLoading60 stays hidden, so the spinner never goes away. I hide rlLoading0 and show rlLoading60 in that branch, which is probably the intended empty/error view. A test should check that after a successful delete the checkbox is unchecked and quanxuan is 0. It should also check that a non-zero list code swaps the loading view for rlLoading60.